The enum adapters in com.quanozo.menglib.adapters, OrgTypeAdapter among them, are written against classes in a com.a.a package with unclear single-letter names instead of Gson's public API. That makes them hard to read and ties them to that odd package. I want them to build against standard Gson so they can be registered with Gson normally, while keeping the same ordinal-based JSON format.

Right now OrgTypeAdapter implements two interfaces, ac and u, from com.a.a. Method a turns an OrgType into an aa built from its ordinal. Method b reads json.e() as an index and returns OrgType.values() at that index when it is below values().length, otherwise null, and it declares z as a thrown type. The structure matches Gson's serializer and deserializer contracts exactly, so I'm not redesigning anything. I map each piece to its Gson name: JsonSerializer and JsonDeserializer, the methods serialize and deserialize, JsonElement, JsonPrimitive, getAsInt, the two context types and JsonParseException. I'm not switching to a TypeAdapter or to Gson's name-based enum handling, because that would change the wire format from integers to strings.

The serialized output and the lookup logic stay the same, so a test should check that each constant round-trips through its ordinal and that an index at or above values().length comes back as null. The same mapping applies to the sibling adapters: Gender, Platform, TaskType, OrderState, ApplyStatus and ContentType. The places that register these adapters and the build's Gson dependency probably need a look too.